This fragment, which saves a talent's job-intention settings, still calls the older utility helpers: the old view-binding helper, the old loading-dialog factory, the old value-conversion methods and the old way of launching the async save task. The surrounding fragments are being moved onto one consolidated set of helpers, and this one has to follow so the module builds against a single API. What is wanted is that save, the loading dialog, the work-type and salary selectors and the success or failure toast all behave exactly as they do today.

Right now the fragment binds the save button through ViewUtils.setOnClick and fills the work-type and expected-salary selectors with ViewUtils.setData. On save it reads the field values into a ParamMap on the UI thread, creates a dialog with LoadingDialogUtils.create, and runs an AsyncLoadTask. The task's background step calls adapter.submit(map) when there is an adapter. onPostExecute reads "success" with ValueUtils.toBoolean and "msg" with ValueUtils.toStr, and the task is launched with execute(). This file already overrides onPostExecute, and the interviewer-invite fragment now uses doInBackground and onPostExecute instead of loadData and onResult, so both files use the same hooks.

The reason for the change is to keep the codebase consistent. The same move is going on in the interviewer-invite, accessory-upload and company-detail fragments. ViewUtils and its variants (setOnClick, setClickListener, findViewAndSetClick, setData, setDatePicker) collapse into ViewUtils2.findAndBindClick and ViewUtils2.bindSelector. toStr and toText become ValueUtils.asString, toBoolean becomes asBoolean, and tasks start with start() instead of execute(). For this fragment that means the click binding, the two selector bindings, the two value reads, the loading dialog (now LoadingDialog.createLoadingDialog from the utils package) and the task launch. It is a straight rename, one call for one call. I won't restructure anything, because this save flow does not need a behaviour change.

Some details have to survive the rename. The dialog stays guarded by a null check before show(), so if createLoadingDialog can return null the fragment still copes. getSalaryItems is still called with an empty second argument. getMapData still runs before the task, so the background work never touches the views. A null result, including when there is no adapter, still falls through to the plain save-failure path. I need to confirm that asString handles a missing "msg" the way toStr did, probably returning an empty string or null, because a different result would change what the toast shows. The same goes for asBoolean on a missing or non-boolean "success".

Outside this file, the new helper classes and methods have to exist with matching signatures. findAndBindClick has to accept a view, an id and a listener, and bindSelector has to accept a SelectItemText plus the item source. AsyncLoadTask has to expose start() with the doInBackground and onPostExecute hooks. The other fragments that still call the old helpers need the same rename, and I should check whether the old helpers can be dropped once nothing references them.

A test should pin down the save path. Tapping save shows the loading dialog. A successful result shows the returned msg as a toast and sets a result intent. A failed or null result gives the failure feedback. Both selectors come up with their items after data binding.